When the calendar sidebar is first set up, and whenever its filter folders are refreshed, the view updates only the folder list and the select button. No loading state is shown, and the native ad slot never gets re-bound. The sidebar should fully refresh on both paths, with the loading indicator and the current native ad, so it doesn't show a stale ad after a refresh.

CalendarSidebarView calls presenter.refreshFilterFolder() and then presenter.updateSelectButton() in two places: at the end of its setup, right after wiring onErrorImageAdDataListener to clearAd, and in refreshFilterFolders() after parentView.notifyRefresh(). The concrete SidebarPresenter already has refreshSidebar(), which calls showLoading(), refreshFilterFolder() and updateSelectButton(). It also has refreshNativeAdView(), which binds adService.getNativeAd() to the view. The view talks to the SidebarPresenter interface, though, and that interface declares neither method. That is probably why the view calls the lower-level steps itself and never reaches the ad rebind.

I'll declare refreshSidebar() and refreshNativeAdView() on the interface and mark the implementations override. Then both call sites use those two methods, so the ordering lives in one place and isn't duplicated in the view. If getNativeAd() returns nothing, bindAd needs to cope; that still needs a look. Any other implementers of the interface, such as test fakes, must add the two methods. A test should pin down that each path shows loading, refreshes the folders and button, and then binds the native ad.